The dialog-selection screen no longer builds: it imports data-access, timing and startup helpers from packages the project does not provide, and calls methods on them that do not exist. It needs to work directly against Firebase Realtime Database and the ThreeTen date-time backport, as the neighbouring screens are being moved to. Two display bugs should be fixed along the way. The second level button is never made visible. In the extra-progress state, the level-5 labels and colours are applied under the wrong level check. Without this, users cannot open or unlock dialogs from this screen.

Right now the activity leans on a set of types that the build cannot resolve: DataReference and DatabaseClient from a `store` package, ListenUtil and DialogRepository from `core`, SessionManager, AppInitializer, and a ButtonClickListener under `ui`. Every database touch goes through these. dialogClick writes lastDia and dialogId with `update`. unlockDialog hangs a StageRouteListener on the newDia node with `attachListener`. The setup code calls `addListener` for both StageRouteListener and PersistedInstallationStore. None of these are Firebase API names, so the screen fails to compile.

I'm moving to the real libraries rather than writing thin wrappers that mimic the current names. ExtraLogin, LastStage and RepeatTimer are going through the same migration, so wrappers would leave this activity as the only one with its own private abstraction. The mapping is direct. References become com.google.firebase.database.DatabaseReference. `update` becomes `updateChildren`. The one-shot unlock read becomes `addListenerForSingleValueEvent`. The persistent subscriptions become `addValueEventListener`. The root lookup becomes `FirebaseDatabase.getInstance().getReference()`. StageRouteListener and PersistedInstallationStore both need checking to confirm they implement ValueEventListener, or these calls won't type-check. The button index lookup moves from `buttonIndex` to `DatabaseHelper.tagAsInt`. I still need to confirm that helper exists and reads the view's tag as an int, the same way the old one resolved the index.

The timing pieces follow RepeatTimer's lead. The init call becomes `AndroidThreeTen.init(this)`, made before setContentView. `eventListener` becomes a LocalDateTime taken from `now()`, and `sessionHelper` becomes a Duration. The old code created a repository and registered it with SessionManager; I'm keeping an equivalent timestamp-and-format step in the same spot. The field names are misleading now, but renaming them would spread into other files, so I'm leaving them. ButtonClickListener is imported from `listeners` instead of `ui`, which matches where ValueListener already lives. I'm also adding a `stageIndex` int field. `spareListQ` becomes an ArrayList<String>, probably because whatever fills it from the database hands back strings. Every writer and reader of that list needs a look so nothing still adds Integers.

Two behaviour bugs ride along. In onCreate, the code sets levelButtonA, C and D visible but sets optionButtonB visible instead of levelButtonB, so the second level button can stay hidden. In the `progressStateExtra == 2` branch of the label setup, the block that sets levBut0 text and the round_edg_green backgrounds is guarded by `Levels.selectedLevel == 0`. Everywhere else in this screen the beginner dialogs 20–23 are tied to `selectedLevel == 5`, so that guard should be 5.

For edge cases, the unlock read has to stay single-shot. A persistent listener there would re-fire StageRouteListener with mode 1 on every change to newDia and could restart ListenRepeat over and over. The lastDia/dialogId write still needs to happen on both the signed-in path and the fallback path in dialogClick. The coin thresholds stay as they are: `coinCount > 24` and `> 44` to start dialogs 22 and 23, and `< 25` and `< 45` to show the shortfall toast and open ScoreBoard.

A test should pin down that tapping a level-5 button tagged 0–3 sends the user to ListenRepeat, Cate, or the unlock path according to completedIds and pendingIds. It should check that updateChildren receives a map with both lastDia and dialogId. It should check that all four level buttons are visible after onCreate, and that with progressStateExtra 2 and selectedLevel 5 the first button gets the levBut0 text.